In performMWLCoercion, the local ImportingInformation variable is named simply "obj". The name says nothing about what the object holds, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

performMWLCoercion builds an ImportingInformation with a null argument and fills it through prepareReplacementDataset from the MWL, the study, the useStudyUIDfromMWL flag and an empty string. It then copies the study into a new Attributes and applies the collected replacement datasets to that copy. The doc comment says the caller's Attributes stay unmodified. The only trouble is the variable name "obj", which hides the fact that this is the importing-information holder that carries the replacement datasets. I'm renaming it to importObj.

This is a pure local rename inside one method, so nothing outside the method depends on the name and no callers or other files need to change. The call order, the arguments and the returned copy all stay the same. Existing tests on MWL coercion should still pass unchanged. Probably the useful check is that the input study is still untouched and the result still carries the MWL replacements.